Several methods assign a freshly built value to a local variable only to return it on the next line, as in CiviBannerHolder's initBannerIndicator. Static analysis flags this redundant-local pattern. The methods should return the built value directly, with identical behavior, so the warnings go away and the code reads more cleanly.

In CiviBannerHolder, initBannerIndicator builds an IndicatorView through a fluent chain. It sets the selector and normal colors, radius, ratio and spacing, then calls setParams(getIndicatorConfig()). It stores the result in indicatorView and immediately returns it. The local is never read, changed or logged in between, so it adds nothing. Returning the chain's result directly is the smallest fix that keeps semantics exactly the same. The same builder calls run in the same order, and the returned object is whatever setParams returns, just as before. I am not touching the chain's arguments.

The same pattern appears in BannerAction, LiveNewFragment and LiveNewActivity, where the Activity version also marks the local final, and in CacheDataUtils.getCacheHomeMenu around a Gson fromJson call. I am fixing all of them together for consistency. There is no new logic to test. A check that initBannerIndicator returns a non-null view with its layout params applied would be enough to confirm nothing changed.